Pressing stop right after starting a speed test can be silently lost: the test keeps running even though the user asked it to stop. Leaving the screen when no test is running also forces a finish on a test that isn't active. Stop presses should always take effect, and leaving the screen should only finish a test that is actually running.

Today the worker thread clears speedTest.state to null right after setting running to true in its run(), to wipe any CANCEL or FINISH left from an earlier test. That opens a race. If the user presses stop after start() returns but before the thread gets scheduled, the CANCEL is written first and then overwritten with null, so the loop never sees it. I'll move the reset of state, and set running to true, on the UI thread before the thread is started. Then anything written afterward survives. If start throws, I set running back to false so nothing looks active. The thread's own removal of the reset goes with this, and it still sets running itself, which is harmless.

onStop currently removes the pending timeoutTask and runs it unconditionally, so a finish is forced even when no test is active. I'll guard that with speedTest.running. A test should pin down two things. A stop issued before the thread runs must still end the test. Stopping the screen while idle must leave the state as it is.